Callers reach the view-centre and pixel-to-dip helpers in two forms, such as view.getXCenter() and getXCenter(view), or getPx2dip(30), and today this needs a layer of renamed forwarding wrappers. Both forms should resolve directly, with no duplicate declarations, and return the same values.

Today xCenter and yCenter are extension properties, and px2dip exists on both Int and Float. Callers also use getter-style names. The forwarder getXCenter(view) in the same file already compiles to getXCenter(View) on the JVM, so the forwarding file has to declare View.getXCenter() and View.getYCenter() under different JVM names. It also wraps value.px2dip in getPx2dip. I'd rather make the declarations themselves the functions callers name: View.getXCenter() and View.getYCenter() as extension functions, and getPx2dip(px) as a plain top-level function.

The forwarders getXCenter(view) and getYCenter(view) then only delegate, and the JVM-named View.getXCenter() and View.getYCenter() forwarders go away. Remaining uses of .xCenter, .yCenter or Int.px2dip elsewhere still need a look. Float.px2dip and dip2px stay as they are. The arithmetic does not change, including the integer division in width / 2 and height / 2. A test should pin x + width / 2 for an odd width, and getPx2dip at a non-integer density, where truncation by toInt matters.